Code outside HodgepodgeFragment, such as network or click callbacks in their own classes, cannot reach the fragment's recycler view, adapter, item list or page counter, or the post adapter's dialog and context. That state should be reachable without making the fields public.

HodgepodgeFragment keeps its list state in fields: recyclerView, adapter, items and page. Its nested PostAdapter holds a dialog and a context. Only code inside these classes can touch them. Any callback I move into a separate class loses that access. So I am adding small static accessors that take the owning instance explicitly: getters for the fragment's fields, a getter and setter for page, and a getter and setter for the adapter's dialog plus a getter for its context. I am not widening the fields' visibility, so the classes still control their own state. I am applying the same pattern to CollectionFragment, PostDetailActivity, SearchActivity and the others.

Because the PostAdapter accessors are static, PostAdapter probably has to be a static nested class for this to compile. I still need to check that. I also need to check the brace placement, so the methods sit inside PostAdapter and the holder classes stay where they are. A test should confirm that setPage and setDialog write through to the instance and that each getter returns the live field.